The video screen's view model won't build against the current repository and config code. Its request chains use short, unclear method names that the plain RxJava Observable now returned by the video repository doesn't have, and it reads the app id and the floating-window config through accessors that no longer match. The category, feed and floating-config loaders need to compile again and behave exactly as before.

Today each loader in VideoViewModel takes the stream from the model, calls h(this) on it and then f(observer). It is unclear what those two names stand for. The video repository now returns io.reactivex.Observable and uses compose for its transformers, so h and f no longer resolve. Judging by what they take, h(this) registers the view model so it can track the subscription's disposable, and f attaches the BaseObserver. The standard equivalents are doOnSubscribe(this) and subscribe(observer), which is also what HomeViewModel and MenuDetailsViewModel switch to. I'll match them rather than add a local extension that keeps the short names, because that would bring back the same opacity. This probably relies on the view model acting as a Consumer of Disposable, which still needs a look. Two accessors follow the same pattern. ConfigManager.getAppId() becomes the appId property, as in WebBridge and AdConfig. The model's windowFloatConfig property access becomes a getWindowFloatConfig() call, which probably matches how the model declares it now. The model itself still needs a look.

Behaviour should stay put. Page is still sent in both requests, and isFrequent is still 1 when the app id equals "1" and 0 otherwise. loadCategory and the feed loader still dereference model with !! and throw on null. loadWindowFloatConfig keeps its safe-call chain, so a null model quietly skips the request. A test should confirm that subscribing hands the disposable to the view model, and should pin down the isFrequent mapping for "1" against any other id.